MeasureTime is a small timing helper that logs current, max, min and average durations per label. Its label is misspelled "lable" throughout: in the field, the constructor argument and the static start, pause and stop parameters. Its pause method also computes the elapsed time through a throwaway variable and a redundant reassignment. The class is hard to read and search because of this. Please clean it up so names are spelled correctly and the elapsed-time step reads plainly. Callers and the logged output must behave exactly as they do now.

Today MeasureTime keeps a static map from label strings to instances. The static start(String) creates an entry on first use and starts it, while pause(String) and stop(String) return early when the label is unknown. Each instance holds its label in a private field named mLable, and every Log.d line in pause prefixes the message with it. Inside pause, a local milliseconds is first set to 0d, then diffInMilliseconds is computed from the nanoTime difference divided by 1000d twice, then copied into milliseconds. That is three statements for one value. The 0d start value is never read.

Nothing is broken at runtime. The need is readability. The misspelling shows up in a field, a constructor parameter and three public static method parameters, so anyone searching for "label" misses it. The elapsed-time code suggests there was once a reason for two variables, and there is none. I want mLabel and label everywhere, and milliseconds computed directly as a single declaration.

I could keep the old names and just add a comment, or add correctly spelled overloads beside the old methods. Neither is worth it. In Java, parameter names are not part of a method's signature, so renaming the arguments of the static start, pause and stop leaves every call site compiling unchanged. The field is private, so the only readers are inside this class: the constructor and the four Log.d calls. The log text itself does not change, because only the variable name changes and the literal strings such as "() Current = " and " ms" stay as they are. Folding the milliseconds computation changes no arithmetic, since it is the same expression assigned once. The min/max/sum bookkeeping, including the zero-as-unset seeding of the minimum, stays untouched; I am not reworking that here.

Because the field is private, the one thing to check is whether anything reaches mLable by reflection or serialization. That seems unlikely for a debug timer, but a project-wide search for "lable" is cheap and should also catch any stray spelling elsewhere. While cleaning up, the same sort of noise sits in NumberDispenserManager's lookup loop. There, the entry from a generic iterator is cast to a raw Map.Entry, the key is cast to Integer, and the value is cast to NumberDispenser, all of which the generics already guarantee. Dropping those casts fits the same tidy-up. The key comparison there should be read carefully so it still compares by value against identifier.

A test should pin down behaviour rather than names. With timing enabled, calling the static start then pause for a label should produce the same four log lines with the label prefix. Calling pause or stop for an unknown label should do nothing. A pause without a prior start should still return early.